The generated selection tables, such as the profile selections built in `ProfileSelections3`, describe non-null and list types through static shortcut helpers on `CompiledGraphQL`. They build arguments through a constructor call that carries a bitmask and a trailing null. Because of that bitmask, the literal `false` passed for the third argument parameter is silently ignored. Readers can't tell what value the argument really gets. I want these tables to build their type wrappers and arguments directly, so every value written is the value used. The resulting selection trees should stay equivalent to today's.

In the static initializer, the scalar type from `CustomScalarTypeHolder02.Companion` is wrapped through `CompiledGraphQL._notNull` in two places, once for the inner level and once for the outer level. A second scalar from `CustomScalarTypeHolderAlt.Companion` is wrapped the same way. Each `CompiledArgument` is built as `(name, value, false, 4, null)`. That is the default-arguments form, and mask 4 tells Kotlin to use the third parameter's default. So the `false` written there has no effect. It appears twice here: on the variable-bound argument of the nullable `ObjectTypeHolderQ4` field, and on the argument passed to `FieldArgumentSelections.withArgumentAndSelections`.

I'll construct `CompiledNotNullType` directly around each inner type. The declared locals already have that type, so the result type doesn't change. I'll also switch each argument to the plain three-parameter constructor. Then the `false` is the value actually stored.

I'm not keeping the helper for not-null and only fixing the arguments. Sibling selection files get the same treatment: `_list_2` becomes `new CompiledListType` and `_notNull` becomes `new CompiledNotNullType`. A consistent direct-construction style across all the tables is easier to read and compare.

The main edge case is the argument flag. Today it takes the declared default. After this it takes `false`. I still need to check that parameter's default in `CompiledArgument`. If the default is not `false`, this quietly changes what the selections report, and I'd pass the default explicitly instead.

I also have to confirm that the three-parameter constructor is public in the Apollo version we use. I need to confirm that `new CompiledNotNullType(...)` yields the same structure the helper produced, with no extra wrapping or normalization.

The two non-null wrappers over the companion type stay separate instances, as before. The field names, type conditions, fragments, and the `ObjectTypeHolderQ4` field's nullability are untouched. In this file the `CompiledNotNullType` import is probably already present. The `CompiledGraphQL` import may become unused here, so that needs a look.

Other selection files need the same rewrite and the imports it requires. In the sibling files the comments that mention mask 4 or `_notNull` will become stale, and I should update them.

A test should build `ProfileSelections3.__selections` and walk the tree. It should check three things:
- The top-level and nested fields named by `lookup` are not-null wrappers around the companion scalar type.
- The `CustomScalarTypeHolderAlt` field is non-null, while the argument-bearing `ObjectTypeHolderQ4` field stays nullable.
- Each argument holds the expected name, the expected `CompiledVariable`, and the expected value of the third flag.